Box2D collision filters across the game's physics models use raw numbers (1, 4, 8, 49, 0x0020, 0x0040 and so on), and the same category is written differently from file to file. Give every category one name so mismatched filters are easier to spot, without changing any collision behaviour.

In the obstacleType 13 branch, the boneBody fixture gets categoryBits 8 and maskBits 49, with friction 0 and density 0. Nothing says what those bits mean. 49 is 1 | 16 | 32, so it matches the player box's mask of 0x0001 | 0x0010 | 0x0020. In the other models those bits are land blocks, rock blocks and star items. I'll write the mask as BLOCK_LAND | BLOCK_ROCK | STAR instead of one precomputed sum, so the intent stays readable and matches how the player's filter is written. Category 8 becomes BODY, which must stay 8 so behaviour doesn't change.

The risk is a named value that differs from the old literal, so the shared constants have to equal the old numbers exactly. Worth noting: the item sensors only accept STAR_DETECT. The STAR bit in this mask probably produces no contacts, just like on the player's box, and that stays as it is. The second friction assignment is harmless and I'll leave it. A test should check each constant's value and that BLOCK_LAND | BLOCK_ROCK | STAR equals 49.